Presenters reach the backend inconsistently. Some call static ApiService methods, and others use an apiClient instance whose method names differ. The complaint detail presenter still uses the static calls. It should go through the shared client like the rest, so that request wiring and naming stay uniform across screens.

ComplainDetailPresenter loads two things. loadComplainDetail calls ApiService.getBillComplainDetail(billUniqueId, parkId) and shows the info only when getComplainStatus() is not 0; otherwise it shows the empty toast. The second method asks for the customer service phone through ApiService.getCustomerServiceInfo() after a guard that returns early. The calls are static, while other presenters already use the apiClient instance that BasePresenter probably provides. The names differ between the two APIs, so this is more than swapping the receiver. The detail call maps to getBillComplainDetailInfo and the customer service call maps to getCustomerService.

I keep the callbacks unchanged: the status check, the toast branch, and storing the phone even when it is empty so the isEmpty check refetches next time. The argument order stays billUniqueId then parkId. The sibling presenters need the same migration, for example the complaint-create and park-record ones. Any ApiService import that ends up unused should be dropped, as in the booking list. A test should confirm that a status of 0 still yields the empty toast, a nonzero status shows details, and an empty phone triggers a fresh request.